Finding friends from the people search screen does not work properly. Tapping the Facebook row does nothing for someone who has not yet connected Facebook, and finishing a Facebook login does not bring up their friends. The member list is sometimes changed off the main thread while the list view reads it, so results can be wrong or the screen can crash. The member search also sends a misspelled "includes" value, so the server probably ignores it and results lack whether each member is already followed. People search should be reliable and Facebook friends reachable in one tap.

In the people search fragment, the Facebook row is built with isHavePermissionTOFacebook. Nothing in the item setup gives that flag a value, no callback manager is created there, and facebookCallback is not registered. The click handler only acts when the user already has permission: it opens the friends lookup and sends a "Search-Users-Links"/"Facebook" analytics event. Without permission there is no branch, so the tap does nothing. Even if a login happened somewhere, the success handler only stores the token and logs it. The user is never shown any friends.

My fix for Facebook: before adding the row, I set the flag from isFaceBookLoggedIn(), create callbackManager with CallbackManager.Factory.create(), and call facebookCallback(). The row then shows the real state, and the login result has a listener. The missing branch calls LoginManager's logInWithReadPermissions for "user_friends", with the fragment as the host, which is why Arrays is imported. In onSuccess I set the flag to true and call getFacebookFriends(), so one login leads straight to results. Cancel and error stay logged only. The login result reaches the callback manager only if the fragment's or activity's onActivityResult forwards it to callbackManager. I still need to check that this forwarding exists.

The second problem is threading. In the tastebuds, Facebook-friends and member-search responses, members is cleared or added to inside the response listener, and only the view updates are posted to the handler. That handler is the one passed with the response and it shadows the fragment's field. The adapter reads the same list on the main thread. Changing it from the response thread can leave the RecyclerView out of step with its data, or cause a concurrent-modification crash. It also means two overlapping searches can clear and append in a mixed-up order. I considered synchronising the list or swapping in a fresh one. Either would still leave the adapter's view of the data separate from the notify calls. Doing every change inside the posted Runnable is simpler. In each listener I hold the parsed results in a final local reference to temp, then do the clear or addAll inside run(), just before the visibility checks. The comments move with the code, so the rules stay written down: tastebuds appends, Facebook replaces, and search clears only when clear is set. SearchDishesFragment has the same pattern with dishes, and I am making the same change there.

The search request sends "includes" as "already_memberse", which looks like a typo. I am changing it to "already_followed". I should check that the member parsing really reads a followed flag from the response. If it does not, the new value has no visible effect.

Edge cases. The Facebook empty view must still appear when the friends lookup returns nothing, now decided after the clear inside run(). If the fragment's views are gone when a posted Runnable runs, touching them may fail. That risk was already there for the view updates, and now the list change sits in the same place. Because the flag is read once when the row is built, logging out of Facebook elsewhere will not update the row until it is built again.

Tests should start with no Facebook access token and check the suggestion rows: "Facebook", "Tastebuds", "RECENT SEARCHES", "Delete search history". They should check that searching "an" in the people tab lists exactly "ana", "dan", "hana" in that order, and that tapping one opens that member's profile. They should also check that a query with no match shows noResultContainer and hides the list, and that blank text brings the suggestions back. Ideally, one more test checks that tapping Facebook while logged out starts a login, and that a successful login fills the list with friends.